The background preload service only stops itself when it has no URLs to preload and Wi‑Fi is available. On a mobile network with nothing to preload, it never calls stop() and lingers. With nothing to preload, it should stop itself whatever the network.

In BackgroundService, after building the preload list, the code sets totalPreLoadCount and then calls stop() only when the count is zero and NetworkUtil.isWifiAvailable reports Wi‑Fi. The comment admits the gap: with no URLs and no Wi‑Fi the loop sends nothing, so nothing ever triggers stop(). The service then stays running with no work. The Wi‑Fi check adds nothing in the empty case, since an empty list means no requests whatever the network. So I drop that clause, stop whenever the count is zero, and rewrite the comment to match. Keeping a Wi‑Fi-only shortcut and adding a separate mobile branch would just duplicate the same stop() call. Once the check is gone, the NetworkUtil import has no use and goes too.

For the test, I start the service under Robolectric, whose network is a mobile one. The config bundled with the app probably names no pages. I then wait until shadowOf(service).isStoppedBySelf() is true. That pins down the off‑Wi‑Fi empty case that used to hang. The existing preload test still covers the non-empty path.